When I open someone's page and tap the gift button, the popup lists the cards I own. Each row shows only a picture and a count, but the pictures do not tell the cards apart, so someone holding two kinds of card cannot see which row is which before gifting. Each card type in that list should show its own distinct, fully opaque picture. This matters because the picture is the only thing that identifies the card in the row, and choosing the wrong one spends a purchased item.

The gift popup lists owned cards in the `songli_pop_list_listview` adapter view, one row per owned property, and each row has an `iv_daoju` image plus a count. Today's test only covers a single card (proid 2), waits for one child and checks that the row text contains "X1". Nothing checks the image, so a row can show a blank, a placeholder or the same picture for every card type and the test still passes. Since a row carries no name, that leaves the user guessing.

My guess is that the adapter never sets a picture that depends on the card's proid, or sets one shared resource for every row. The fix belongs in how the row's `iv_daoju` gets filled: choose the picture from the card's identity so that different card types end up with different bitmaps. I would rather key this off the card type in the adapter than try to carry more text in the row, because the layout is meant to be picture plus count. Which asset goes with which proid still needs a look at the resources and the property data.

For the test, the user needs two distinct card types. Buying two items takes more gold than a fresh account probably holds, so I first have `me` enter `her` invitation code through `entryCode.do`. That grants 150 gold, which should cover buying both proid 2 and proid 3. The popup should then show two rows. The images may load asynchronously, so I wait until both rows hold a `BitmapDrawable`. Then I sample a pixel from each and check that both pixels are fully opaque, which rules out a transparent placeholder, and that they differ, which rules out one shared image. Reading pixel (1,1) assumes the pictures differ near the corner. If the real assets share a border colour, I will have to move the sample point.

The existing path stays as it is. Clicking the first row opens the "确定要送出“魅力卡”吗？" dialog, confirming shows "赠送成功", and the recipient's `haveProperty.do` reports counts of 1. I also tighten the sender-side check. At present it only asserts the response lacks counts of "1", which passes trivially whenever the item disappears or the request fails. Now that `me` owns two card types, the gifted one should drop to a count of "0" while the other row still exists, so I assert "0" directly.

Edge cases: the rows are not guaranteed to come back in purchase order, so the test only demands that the two colours differ, not any particular colour per index. The "X1" check on child 0 still holds because each card was bought once. The gold grant depends on the invitation-code reward staying at 150 or more. If that reward changes, the second purchase would fail, and the explicit "20000" assertions would report that failure clearly.